Two problems in the aspect code the plug-in writes into a jumplet. First, the jumplet class name is taken from the first file under the source folder whose name starts with "AE_", even when that file is not Java source, which gives a wrong name. Second, a String modifier argument that begins or ends with a jumplet property reference comes out wrongly quoted, so the generated aspect does not compile against the Jump Library.

getJumpletClass lists every file under the source folder whose name starts with "AE_" and takes the first one. It then cuts off three characters at the front and the length of ".java" at the end. Any other AE_ file, such as a resource or a non-Java file, can come first in the listing, and then the name is wrong. I will combine the prefix filter with a ".java" suffix filter, so that the substring arithmetic always matches what it assumes. Directory recursion stays as it is.

In the modifier serialization, the code decides whether to wrap a String (or forced-string) argument in quotes by looking at arg. That is the value after JALUtils.jalify has turned jumplet property references into code. The jalified form is probably built to sit inside quotes, closing and reopening them around each property. So when a reference such as @_frameDelay is at the start or end of the text, the result already begins or ends with a quote character. The check then skips the outer quote and the Java is broken. The question is really whether the user typed the quotes, so I will test the raw margs value instead, with null treated as empty text. arg itself is still appended as before. The test should generate an aspect for every pointcut kind and modifier, with String arguments that hold a TEXT jumplet property at the start, middle and end. It should then check that the project compiles.